Long-pressing a hotkey decides whether to open its dialog from a "locked" state and takes its title and image from members that no longer match the hotkey model. A hotkey picked up for moving should get no dialog, and other hotkeys should show the window label and icon.

Right now onLongClick returns false when item.locked is set, which leaves the long press unconsumed and shows no dialog. Otherwise it builds the name from GameConstants.describe(item.type) and, on the branch that is not Move/Zoom, reads item.image. The hotkey model now appears to keep its view in an icon field: HotkeyItem assigns this.icon from imageView1. The state that should block the dialog is whether the hotkey has been picked up for moving, and I take item.highlighted to be that flag. I'm keying on it instead of keeping the locked check, because a hotkey in the middle of a move should not pop a menu.

I'll read the title from GameConstants.windowLabel and the image from item.icon. The early returns stay as they are: a null builder returns false, and a null icon returns false. Other listeners, such as HotkeyClickListener, are being moved onto the renamed fields at the same time, so those still need a look.

A test should check three things. Long-pressing a highlighted hotkey returns false and opens no dialog. A normal hotkey gets a dialog titled with windowLabel. A missing icon still returns false.